On devices below Android M the app's cleanup of old usage rows deletes the wrong data. Around the start of a month, the daily cleanup wipes most of the new month's days while stale days from earlier months survive. The monthly cleanup also removes the wrong months, and in some months it removes nearly everything. After cleanup, the daily table should hold only today's and yesterday's rows, and the monthly table only this month's and last month's, whatever the date. Otherwise the day and month totals users see are lost or stale. A test should pin this down.

Today removeDailyEntry takes the day of the month from two days ago and deletes every daily_stats row whose daily_day_of_month is at or below that number. The month is never considered. On the 1st the target is somewhere from 27 to 30, so nearly all of the new month's rows match and are deleted. Rows from earlier months with a higher day number stay. The value is bound as a string, and the column may well hold text, so the comparison is probably textual too. removeMonthlyEntry has a similar problem. It takes the zero-based month of one month ago and deletes rows at or below it, but months appear to be stored one-based, as getDayMonth produces them. The bound is therefore off by one, and in January it is 11, which sweeps away almost every row.

The retention rule I want is simple: keep today and yesterday, keep this month and last month. For the daily table I compute the day and month two days back. I delete rows in that month up to that day, comparing the day as an integer, and I also delete rows in any month that is neither that month nor the current month from getDayMonth. For the monthly table I use a plain NOT IN over the one-based last month and the current month. This is clearer than extending the "<=" pattern, which falls apart when the year wraps. I also considered building a full date and comparing it, but without a year column there is nothing to build it from.

Some edge cases need checking. Mid-month, the target month equals the current month, so the NOT IN list repeats one value and every other month goes. On the 2nd, the target is the last day of the previous month, so that whole month is cleared and the 1st and 2nd survive. On the 1st, the target month's last day stays along with today. One case I cannot fix this way: a row from the same month a year earlier would still be kept, because no year is stored. Separately, a per-app read loop in SqliteHelper only adds rows whose package is YouTube, and a null package name there ends the loop early. That filter should go so every row is returned.

The test should start from a pre-Marshmallow database and seed day rows for each of the last 41 days. It can do that by inserting today's row and then rewriting its day and month. It should also seed twelve consecutive months the same way. After running both cleanups, it should assert that exactly today and yesterday are left in the daily table, and exactly this month and the one-based previous month in the monthly table.